The gray release dialog never closes on the back key, even when it is purely informational and has no buttons, which leaves the user stuck. Make a buttonless gray dialog dismissible with back. Dialogs that ask for a choice should stay modal, and so should the download progress dialog.

Right now the GrayDialog constructor calls setCancelable(false) unconditionally, so every instance ignores back. That is right for the optional and forced upgrade prompts, where a choice has to be made. It is wrong for a notice that only has a title and content, because there is nothing to tap and no way out. Cancelability really depends on whether the dialog offers buttons. So I'm moving setCancelable(false) out of the constructor and into addButton. Any dialog that gets a button becomes non-cancelable, and one that never does keeps the default Dialog behaviour and closes on back.

The progress dialog in GrayReleaseTask never adds buttons, so it would silently become cancelable. I'll set it non-cancelable explicitly there. Tests should check three things. Back leaves both the optional and the forced dialogs showing. A buttonless dialog with content closes on back. Closing it leaves worker_userchoice empty.